The SIP server object used for password changes now exposes its old password, new password and change-password callback as Kotlin properties instead of setter methods. The edit-password screen still calls the old setters and needs to match, so the project builds and password changes keep working.

Right now the password-change setup assigns `acct` on `chgPassThread!!.sipServer` with property syntax, but sets the old password, new password and `OnChgPwdCallBack` through `setOldPass`, `setNewPass` and `setOnChgPwdCallBack`. Those members are becoming plain properties, probably as part of a wider move of these classes to Kotlin. Kotlin callers cannot use setter names on Kotlin properties, so these calls have to become assignments. I am not keeping explicit setter functions alongside the properties: `acct` already uses property syntax, and the same switch is happening elsewhere (`inMonitor`, `winID`, `monCode`, `dsItems`).

The behaviour must stay the same. All three values and the callback are still set before `start()`, so no reply can arrive unhandled. The `!!` on `vtkAcct.acctPwd` and `viewModel.newPass.value` still throws if either is null. Because `acct` is assigned first, it is already set when that happens. Other call sites of these setters probably need the same update, along with the other activities and view models touched by this move. A test should check that, before the thread starts, the sip server holds the expected old password, new password and callback. It should also check that a reply through the callback clears `waitForServerAnswer`.